The store dashboard no longer compiles against the current store feed and deal models. Deal feeds can carry no label, but the listener callbacks for clicked and displayed deals demand a non-null section name. Deal status has to be read from the feed filter in the way that filter now exposes it. Click and impression tracking for store deals should keep working without anyone needing to invent placeholder section names.

The listener's `onClickDeal` and `onDisplayedDeal` take `sectionName: String`. The feed-click handler passes `feed.label`, and a feed can have no label, so the declared type is stricter than the data. The view model side already treats the section name as nullable: it calls `sectionName?.toSlugUseUnderscore()` when building the product click item. Widening both callback parameters to `String?` lines up with that. Substituting an empty string or a default label at the call site would push a fake value into tracking. The same handler reads `feed.filter?.dealStatus`, but the filter model now exposes status through `getDealStatus()`, so I call that instead.

Every implementer of `Listener` has to change its override signatures to match. Those are probably the dashboard fragment and possibly others, which I still need to check. The view model's model constructors and tracking helpers also move to new parameter names, and that has to land alongside this. A test should cover a feed with a null label: clicking and displaying one of its deals should reach the listener with a null section name, and the product click tracking should be sent with no section name.